Several shop and goods screens check text fields for emptiness through a helper class named StringUtils3, while the rest of the utils package uses StringUtils. The duplicate helper is confusing, and anyone reading or changing these screens has to work out which one applies. The shop header card, the goods, group and sample detail pages, and the shop info page should all use the single StringUtils helper. Names, addresses, placeholder texts and the login check should behave exactly as they do now.

In the shop header view holder, StringUtils3.isNotEmpty decides three things. It chooses between the shop name and the "店铺主人未填写名字" fallback. It decides whether the address line appears, which happens when either adress_ or detail_ is non-empty. In the dialog's positive-button handler, it decides whether to show the "店铺主人未填写地址" toast, which happens when both parts are empty. The same pattern repeats in the detail fragments and in ShopInfoActivity. GoodsDetailFragment also uses isNotEmpty and isEmpty on the login token. The fix is to point all these call sites at StringUtils, and not to keep two helpers with overlapping purpose.

I'm swapping the class only and leaving the conditions alone. The "either part non-empty" rule, its negated "both empty" form in the click handler, and the way address and detail are joined all stay as they are. I still need to confirm that StringUtils.isNotEmpty and StringUtils.isEmpty treat null and "" the same way StringUtils3 does. If one of them also trims whitespace, a blank name or address would start showing the fallback text. The token check would behave differently too.

Other files beyond these probably import StringUtils3, so I'll search the whole project and switch every caller before the old class can be deleted. Tests should pin down the null, empty and non-empty cases for both methods. They should also cover the address-line decision when only one of adress_ or detail_ is set.